The recycle bin screen no longer builds against the current lifecycle and fragment libraries, and it holds up the app-wide move to those libraries. The fragment reaches its host activity through an accessor that is no longer available. Its view model factory declares an override signature that no longer matches. It also registers its restore/delete listener on the adapter in a form that no longer fits. The screen should compile again and behave exactly as before: list deleted polls, restore without confirmation, and delete only after the user confirms.

Right now the fragment builds its RecycleBinViewModel lazily through a custom ViewModelProvider.Factory whose create is declared with T : ViewModel?. It passes lifecycleActivity to WSFactory.buildWSClientInstance and to the AlertDialog.Builder used in onDelete. After the library upgrade, lifecycleActivity is probably no longer present on the fragment. The Factory interface now declares create with a non-null ViewModel bound, so the nullable bound no longer overrides it. I also expect RecycleBinAdapter to expose its listener as a Kotlin property rather than a setter, though I still need to look at the adapter to confirm that.

The fix is mechanical. I switch both activity lookups to activity, tighten the type bound to T : ViewModel, and assign the anonymous ActionListener to adapter.actionListener. The other fragments and activities in this migration make the same replacements, so keeping to activity here stays consistent with them. I consider requireActivity(), which the requireContext() call already in this file might suggest. I don't use it, because the view model is first touched in onViewCreated and the dialog only opens from a click while the fragment is attached. At those points activity is non-null in practice, and passing it to the Java-side builder and WSFactory compiles as before. The unchecked cast to T in the factory stays, with its comment, because this provider is only ever asked for RecycleBinViewModel.

For checks, the fragment should compile and open. Restore should fire the "restore_poll" tracker event straight away. Delete should show the confirmation dialog and track only after the user presses OK. The divider and swipe-refresh behaviour should stay unchanged.